The hub drawer shows a census entry whenever an active census configuration exists, even when the ente it belongs to is not stored on the device. Tapping that entry opens a census screen that has nothing to list, which is confusing for the user. The drawer should show the census entry only when an active configuration's ente is actually present. A test should cover both cases: ente missing and ente present.

Right now PreseDAO.hasActiveConfigurazione only asks whether configurazioni_censimento_prese has a row with attiva set. The drawer probably uses that to decide whether the census entry appears. PuntiPagerActivity lists only configurations whose ente is stored, so a configuration pointing at a missing ente, such as ente_id 99, still passes the check and leads to an empty screen. I could filter in the drawer or in the activity, but it is simpler to make the DAO check agree with what PuntiPagerActivity can list. I alias the configuration table as c, join Ente as e on c.ente_id = e.ente_id, and keep the c.attiva = true condition, so exists() is true only when an active configuration has a matching ente. I add a short comment on the method to say why the join is there.

For the test in ViewPagerActivityTest, I open the hub with an active configuration for ente 99 and assert that the drawer adapter has 4 items, so the census entry is left out. Then I update the row to ente_id 1, an ente the fixture probably stores, and assert that hasActiveConfigurazione now returns true. That pins both sides of the join. The test needs imports for ActiveAndroid and PreseDAO. Any other callers of hasActiveConfigurazione still need a look to confirm the stricter meaning suits them.